Throughout the app, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(ViewPager)`, `(ImageView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They produce lint and IDE warnings and clutter the code. Please remove them across activities, fragments and adapters without changing any behaviour.

In `StatusDisplayActivity`, `setupBannerAd` casts the close button to `ImageView` and the ad container to `RelativeLayout`. `onCreate` casts the toolbar and the `ViewPager` the same way. The same pattern appears in `MainActivity`, the Latest, Random and Trending fragments, `ImageDisplayActivity` and the image adapters. With the generic `findViewById`, the assignment target's type is enough for the compiler to infer the return type, so each cast can simply be dropped.

I keep this purely mechanical and touch nothing else. The field declarations already carry the correct types, so the inferred types match what the casts asserted. A wrong type would still fail at runtime with a `ClassCastException`, just as it does today. Where a result is passed straight into a call rather than assigned, inference could change or become ambiguous, so those spots probably need a look, and I keep a cast there if needed. The main check is that the project compiles cleanly and that screens with toolbars, pagers and ads still inflate. Existing UI tests should catch any regressions, and no new test is needed.